The subscribe module looks up resources by name through two separate helpers, ResourceHelper and ResourceUtils. In some toolbar setups the back and right icons go through a generic resource-id lookup instead of a drawable lookup. Every screen should use one framework resource utility consistently, with drawables resolved as drawables.

ServiceFaceActivity imports com.sellarel.framework.util.ResourceHelper. It resolves the toolbar's left button image by calling ResourceHelper.getDrawableId with the base context and "public_ic_back". Elsewhere in the module, ServiceMainActivity and ServiceMenuActivity use ResourceHelper.getResourceId for drawables. MessageDetailActivity and the message fragments use ResourceUtils for drawables, strings and view ids. The goal is to converge on the single ResourceUtil class, so the name-based lookups go through one API.

In this file the change is only the import and the class name on the getDrawableId call. The argument and the null-guarded title logic stay as they are. I'm keeping getDrawableId rather than a generic lookup because the value feeds setImageResource. Because the old helpers may still be referenced elsewhere, a project-wide search is needed before removing them. A test should confirm the back icon still resolves to a non-zero drawable id on each screen.